The tab-switching code in this wholesale purchase tab fragment is hard to read. The local names in the method that shows a child page are misleading and misspelled. "fragmentMagnager" is a typo. "currentfragment" holds the page being switched to. "oldfragment" holds the page that is currently visible. The click handler uses "clickID", which breaks the usual camelCase style. Readers have to work out which page is hidden and which is shown. I'd like these locals renamed to clear, correctly spelled names so the hide/show logic reads naturally. Tab behaviour should stay exactly as it is.

Right now `showFragment(int index)` takes the child fragment manager and starts a transaction. It looks up two entries in `fragments`: the one at `index`, which is the page to display, and the one at `this.currentIndex`, which is the page on screen now. If they differ, it hides the one on screen. It then adds the target under its class-name tag, or shows it if it is already added, using `commitAllowingStateLoss` either way. Finally it records `index` as `currentIndex`. The logic is fine. The trouble is the naming. The variable for the incoming page is called `currentfragment`, while `currentIndex` points at the outgoing page. So "current" means two opposite things in one method. The manager variable is also misspelled as `fragmentMagnager`.

I'll rename the incoming page to `fragment` and the outgoing one to `current`. Then `current` lines up with `this.currentIndex`. The guard becomes "if current differs from fragment, hide current", which says exactly what the existing comment about the first call (both indexes 0) describes. `fragmentMagnager` becomes `fragmentManager`. One alternative is `newFragment`/`oldFragment`, which would also read well. I prefer tying the name to the `currentIndex` field, because that field is what the next switch reads to decide what to hide.

In `onClick`, `clickID` becomes `clickedId`. It stays an `Integer` built from `view.getId()` and compared against each button id. I'm leaving the boxed-Integer comparisons, the repeated null checks, and the `Intrinsics` calls as they are. Rewriting them could subtly change behaviour, and this is meant to be a pure rename.

The renames only touch method-local variables, so nothing outside these two methods can refer to them. The comments already talk about "the total page", "a child" and "this child" rather than variable names, so they still fit. I do need to replace every use consistently, especially in the `areEqual` call and both branches of the `isAdded` check. If I swap `current` and `fragment` by mistake, the method would hide the newly added page and show the old one. Hidden pages stay added, so their state is kept across tab switches, and that stays the case because the add/show/hide calls themselves don't change.

No new behaviour means there is little for a test to pin down, beyond confirming that switching tabs still works. A test would check three things. On the first call, nothing is hidden and the total page is added. On a switch, the previous child is hidden and the new one is added or shown. Going back to an earlier tab shows the same instance rather than adding a second one.